The item-click handler in HistoryAlarmListActivity names its parameters arg0, arg1 and arg3. That makes the adapter lookup hard to follow. The parameters should have meaningful names, matching the other click listeners being cleaned up across the app, and the behaviour should not change at all.

Right now onItemClick takes an AdapterView called arg0, a View called arg1, position and a long called arg3. It boxes position into an Object, gets the row HashMap from arg0.getAdapter() and checks for a "content" key. If the key is there, it opens AlarmHistoryInfoActivity with that content as an extra. According to the comment, a row without the key only gets a loading notice. The generic names hide that arg0 is the list the tap came from. I'm renaming to parent, view, position and id, which matches the listener documentation and the same cleanup in AlarmListActivity and the grid listeners.

This is a rename only. I'm leaving the odd boxing of position into an Object and the repeated adapter lookups as they are. Tidying those would go beyond a naming change, so this edit stays easy to review. Overriding and dispatch don't depend on parameter names, so nothing outside this method has to change. A test would confirm two things: tapping a row that has "content" still opens the detail screen with that string, and tapping a row without it does not.